When a cached ad loader beats a bidder in AdController2, the bid info for the losing bidder does not record the loser's own price or the price that won. We want both prices captured on the loser's record so loss reporting and analysis can see the gap.

AdBidInfo already carries many per-bid fields, such as highEcpm, winnerLoadCost, showSource and header. It has nothing that holds, for a losing bid, its own price alongside the winning price. I am adding two double fields, selfPrice and winPrice, next to header, plus simple setters. A single "price delta" field would be simpler, but it would lose the absolute values, and those are probably what the loss-notification and reporting side needs. Both fields default to 0.0 when unset. Any consumer reading them will probably need to tell "not a cached-loader loss" apart from a real zero price, and I still need to check how the info gets serialized.

The other part of the job lives outside this class. AdController2 has to call setSelfPrice and setWinPrice on the loser's AdBidInfo at the point where a cached loader wins. I also need to check whether a getter or a toString/JSON mapping is required for the values to actually reach reporting. A test should drive a case where a cached loader outbids a live bidder. It should assert that the loser's info carries its own ecpm and the winner's price, and that non-loss paths leave both values at their defaults.